The shared helpers used across the cleaning screens each answer to several names for the same operation. StorageUtil alone offers convertStorageSize, getStorageSize, convertSize and toStorageSize for one conversion, and formatSize, getSizeStr and formatStorageSize for one formatting step. CleanFragment and other screens pick among these at random. Readers can't tell whether the variants differ, and every new caller adds to the spread. I want each helper operation to have one name that every caller uses. Formatted sizes, permission flows and dialog behaviour must stay as they are today.

Today StorageUtil does its real work in convertStorageSize and formatSize. Every other name just forwards: toStorageSize, convertSize and getStorageSize call convertStorageSize, while getSizeStr and formatStorageSize call formatSize, and getSDCardInfo returns getStorageInfo. CleanFragment shows the cost of this. It formats the RAM card size with StorageUtil.formatSize and splits the top ring size with StorageUtil.getStorageSize. Elsewhere it formats the large-file total with ConvertUtils.formatBytes. Other screens use yet another mix, such as convertSize in AppManageFragment and getStorageSize in ImageListSortedActivity. Nothing is broken. The problem is that every caller has to guess which name is the real one.

I'm keeping one name per operation: convertStorageSize for the value-and-unit pair, and formatStorageSize for the rendered string. The other option is to keep formatSize and drop formatStorageSize. I prefer formatStorageSize because it matches convertStorageSize, so the two related helpers read as a pair. The body moves into formatStorageSize unchanged: the same DecimalFormat with "0.##" and English symbols, followed by the unit. The displayed strings therefore do not change.

I'm applying the same rule to the other helpers CleanFragment touches. The confirm handler becomes an assignment to the dialog's confirmClick property. PermissionsHelper.requestPermissions becomes openPermissionSettings, which describes better what the call does. ConvertUtils.formatBytes becomes byte2FitMemorySize. SPHelper is reached through its instance property instead of a call. AppThreadPoolExecutor.start becomes prepare. I still need to check that each of these has a single surviving name in its own helper and that the behaviour behind it is the same.

There is one easy thing to miss in CleanFragment. The comment next to finishActivity(0) says request code 0 is the one passed to the permission call above, and it names that call. That comment has to follow the rename or it will point at something that no longer exists. The large-file path only formats when totalSize is greater than 0, and a zero or negative total still shows the generic tip, so that branch keeps its guard. Because the old aliases are deleted rather than deprecated, every caller in the project has to move in the same change. That includes ImageCleanItemViewLite, AccelerateActivity, AppSpecialFileGroupItemView, AppManageFragment and ImageListSortedActivity, plus whatever the compiler reports after that. StorageUtil.updateTrashSize must also switch to SPHelper's surviving put method.

The unit test should pin the formatting contract under the single name. formatStorageSize(512) must give "512B", 1536 must give "1.5KB", and -1 must give "0B". convertStorageSize of three gigabytes must report the unit "GB". The SharedPreferences round-trip assertion should use the same surviving int getter as production code. If these hold, the rename has not changed what users see.